The life-recharge job test opens the phone recharge and oil card recharge screens directly, so it never checks that a user can reach them from the convenience-services screen. The test should follow the real user path: open the services screen, then tap into phone recharge and oil card recharge from there. That way broken navigation between these screens gets caught.

Right now the test launches PhoneRechargeActivity and OilCardRechargeActivity on their own with start() and an empty Intent. That gets each screen running in isolation, but it skips the step where the user picks the service from BianMinServerActivity. If the click wiring on that screen breaks, or the Intent it builds carries extras those activities need, the test still passes. I want to start BianMinServerActivity once and reach both screens through click() on R.id.phoneLayout and R.id.oilLayout. The test already uses click() for the shop-cart step, so this matches the rest of the job.

Reusing one services activity for both taps should be fine. The phone flow moves on through next(phone), and services is never finished. I still need to check that the phone-related steps do not close or replace it before the oil click. After navigation, the same checks must hold: the payvalues adapter gets filled, the phone order shows "13800000001" and "30", and the oil CardNo field comes prefilled. That last check probably now depends on whatever the services screen passes along.